Some activity pages built on the shared base activity expect to request a presenter via a `createPresenter` call and to supply their layout by overriding `getLayoutResId`, but the base only offers `obtainViewModel` and `getLayoutId`. Those pages don't compile or show no content. The base should accept both naming styles.

Today `BaseActivity` exposes `obtainViewModel(modelClass)`, which forwards to `getPresenter`. Its `getLayoutId()` returns -1, and the doc comment says -1 or 0 means no content view is set. Some pages use different names: they call `createPresenter` and override `getLayoutResId`. The calls fail to resolve. Overriding a method the base never calls would be silently ignored, so such a page would set no layout. I'm adding `createPresenter` as another thin forwarder to `getPresenter`, the same as `obtainViewModel`, so both resolve to the same instance. For layouts, `getLayoutId()` keeps being the single method the base reads, and its default now delegates to a new open `getLayoutResId()` that returns -1. A page overriding either name works. If a page overrides both, `getLayoutId` wins because it never consults the other.

I'd rather keep the aliases than rename every caller, since the other pages likely use both names. The edge case is a page that overrides neither: the result must still be -1, so behaviour for pages with no layout stays the same. A test should check that overriding only `getLayoutResId` sets that layout as the content view, that overriding both gives `getLayoutId` priority, and that `createPresenter` returns the same instance as `obtainViewModel` for a given class. I still need to check which pages use the alternate names.